When QQ login fails on the guide screen, the loading dialog shown at the start of the login stays up. The user sees the error toast or message but is left behind a spinner that never closes. Any failed login should dismiss the loading indicator.

Tapping the QQ login while agreed and with QQ installed calls showLoading() and then loginWithQq(). The comment there says the dialog is closed by onError, onCancel or onLoginSuccess, which are the QQ SDK callbacks. If the SDK step succeeds but the presenter's login request then fails, the view gets showError or showActionError. Neither of those hides the dialog today. showError only toasts login_error, and showActionError only parses the '@' message, so the spinner stays on screen.

The fix is to call hideLoading() at the top of both error callbacks, before any early exit inside the '@' parsing. I also update the comment at the showLoading() call so it lists the failed-login path. I'm assuming hideLoading is harmless when no dialog is showing, since these callbacks may also fire from other flows; that still needs a look in BaseActivity. A test should drive a presenter failure through each callback and check that the loading dialog is dismissed and the message still appears.